The adjustment filter class in the gpuimage package is named `d_2`. The name says nothing about what the class does, so `ImageFilterApplyer` and any other callers are hard to read. It should have a descriptive name that matches its role as the combined image-adjust filter.

Today `ImageFilterApplyer` keeps a `jp.co.cyberagent.android.gpuimage.d_2` field, constructs it in its constructor, and hands it to `GPUImageRenderer`. That class is the filter that applies exposure, brightness, contrast, warmth, tints, vignette, grain and the other adjustments, blended by intensity. Its name hides all of that. I'm renaming the class to `GPUImageAdjustFilter`, which follows the `GPUImage...Filter` naming of its base class, and moving it to a matching file. Its constructor and shaders stay as they are.

In this file, only the field type and the `new` expression change. Renderer setup and the CENTER_CROP configuration stay the same. I still need to search the project for every other reference to `d_2`, including reflection or string lookups that the compiler would not catch. A build that compiles, plus a quick render through `ImageFilterApplyer` showing the same output as before, should be enough to confirm nothing changed in behaviour.